Screens shown through `push` and `replaceTop` must hand back a non-null result on every composition, so a screen cannot say "no answer yet". A screen should be able to return nothing while the user is still working on it, and the caller should still get a non-null result.

Today both `push` and `replaceTop` take `content: @Composable () -> R` with `R : Any`. The lambda has to produce a real `R` every time it composes, even before the user has done anything. Screens then have to fake a placeholder value or push their result out some other way. I want the lambda typed as `() -> R?` so null means "still pending". I am keeping `R : Any` and the non-null `R` return type, so callers keep a non-null result. Loosening the bound to nullable `R` would push null checks onto every call site.

Existing callers that return non-null values still compile, because `R` is a subtype of `R?`. A lambda returning `Foo?` should infer `R` as `Foo`. I still need to confirm that `pushAndAwait` accepts a nullable-returning composable and waits for a non-null value instead of finishing on null. A test should pin down that content returning null first and a value later resumes `push` only with that value.